The API class that fetches notices and marks them read is called NewsService, yet every method and model it touches deals with notices. The mismatch confuses readers. It should be renamed to match its notice endpoints, with every caller updated so behaviour stays identical.

Today FavoriteSyncHelper builds a fresh NewsService for two jobs. The first calls fetchNotices(1, 1) to set the unread-news flag in preferences. The second calls markNoticeRead for each stored read ID and removes the IDs only after all of those calls have returned. The class itself only wraps notice endpoints such as getNoticeInfo and returns NoticeResponse, NoticeListResponse and NoticeReadResponse. I'm renaming the class to NoticeService in its own file and not adding an alias. Calls like fetchNotices, markNoticeRead and fetchNotice keep their names and arguments, so the only work is swapping the import and the constructor call at each site.

I also need to update NoticeViewModel, NoticeDetailViewModel, LoginHelper and LoginHelperTest, which all construct the service directly. Preference names such as readNewsIds and setExistsUnreadNews are out of scope. The existing LoginHelperTest should still pass after the rename; a clean compile plus that test is enough.